The hot contents row on the home screen shows stale rooms when the same view is bound again with data whose item list is null or empty: the recycler keeps the items from the previous bind. An empty list should show no items.

When the bind code in HomeHotContentsLayout gets a non-empty itemList, it builds a horizontal LinearLayoutManager and a fresh HouseItemListAdapter, sets the adapter on roomListRecyclerView and passes it the list. When itemList is null or empty it does nothing. The existing comment already says so: the recycler keeps whatever it had before. If this view is probably reused for a different section, the old rooms stay visible under the new title and description.

The simplest fix is to clear roomListRecyclerView's adapter in the else branch. Another option is to reuse the current adapter and hand it an empty list. But setData may not accept an empty list cleanly, and each bind with a non-empty list already creates a fresh adapter, so nulling the adapter fits the existing pattern better. The layout manager can stay as it is. The comment needs rewording to match the new behaviour. A test should bind a non-empty list, then a null one and then an empty one, and check that the recycler shows no items after each.